When a video is attached on the indicator screen and 提交 is tapped, cancelled at the confirmation question, then tapped again, the video's files go up twice, so the cover is uploaded twice. Each submit should send each attached video file exactly once, however many taps preceded it.

In the submit branch of ScreenAddActivity, once the location check passes, the ids of the entries in videoFiles are appended to the fileIds field just before submitting. Nothing empties fileIds first. When the user backs out at the confirmation question, the list keeps the ids from that first tap, and the next tap appends them again. Those duplicates probably reach the upload or submit request, and that is why the cover appears twice.

The simplest fix is to clear fileIds at the start of that step, so the list is rebuilt from videoFiles on every tap. Deduplicating with a set or checking contains would also work, but either one would keep ids for a video the user has since removed. I still need to check that nothing else puts ids into fileIds before this point, because clearing would drop them. I also need to check whether the newer ScreenAddActivityNew screen has the same accumulation. A test should add a video on the index screen, cancel at the dialog, submit again, and assert that exactly one cover_ file is uploaded.